In the fuel trip summary report's filter (report 3287), the trip cost mode a user picks is lost if they then change the company selection before applying. After Apply and reopening the filter, the mode list shows the old mode, not the one picked, so the report runs with the wrong calculation mode. Picking a mode and then adjusting company (or another list that refreshes the tab counts) should keep that pick, apply it, and show it marked when the filter is opened again. A regression test should cover this.

In FilterDialogTripCost, updateCountLabels rewrites the company, branch and vehicle tab labels with their selected counts. It also calls setSelectedIdAndRefresh on tripCostAdapter and fuelModeAdapter with selectedMode and selectedFuelMode, the committed values. Those fields change only when the filter is applied. So any label refresh before Apply, such as one triggered by toggling a company, pushes the adapters back to the last committed mode and discards the user's pick. When Apply then reads the adapter, it gets the old mode. That fits the report: pick Speed, touch the company list, apply, reopen, and Speed is not marked.

The fix is to keep the redraw in updateCountLabels but feed each adapter its own current pick: tripCostAdapter.getSelectedIdsText() and fuelModeAdapter.getSelectedIds(), each converted to an Int. I could drop the two calls entirely, but the redraw probably keeps the mode rows' check states in sync after a refresh, so I'd rather leave it in place. Restoring committed values stays the job of restoreSelections, so the comment on selectedFuelMode should stop saying updateCountLabels re-applies it. One thing to check is whether getSelectedIds can ever return a non-numeric or empty string. If it can, toInt would throw.

The test opens the 3287 filter and picks Speed in the trip cost mode list. It then switches to the company tab and clicks Demo Logistics Pvt Ltd twice, so the counts refresh while the company selection ends up unchanged. After that it applies and checks that the dialog closes. Finally it reopens the dialog and checks that the Speed row's checkbox is checked.